The school screens ask the head teacher or academic director to re-enter their password before deleting a class, a member, a baby record or a school. The password for these checks is saved on the device exactly as typed, at login, registration and password change. It should be saved only in its MD5 form, matching what is sent at login, and the checks should still accept the right password. Separately, the class settings screen treats a class as empty before its member list has loaded, or when loading fails. It should offer the delete-with-password path only once the list is confirmed empty.

Right now LoginFragment, RegisterFragment and SettingPasswordFragment each put the raw password into SharedPreferences under "zzcPassword". The confirmation dialogs in ClassModifyFragment, ClassMemberFragment, BabyUpdateFragment and MyYuanIndexFragment compare the typed string directly with that stored value. LoginFragment, RegisterFragment and SettingPasswordFragment already compute MD5Utils.hashKeyForDisk(password), so the hash is available at every write site. I'll store the hash there instead. Each dialog then hashes what the user types before it compares. I prefer this to some reversible encoding, because the comparison only needs equality, and the same helper is already used for the user password that UserManager keeps. One side effect is worth noting: a value saved by an older build is still the typed text, so the check fails for that user until they log in again. That seems acceptable, but it probably deserves a look.

In ClassModifyFragment, dialogdo decides the class can be deleted with a password whenever zzclist.size() == 0. The list starts empty and is filled only when the member-list reply succeeds. So a tap before the reply arrives, a failed request, or an unsuccessful "s" all look like an empty class. I'll add a flag that is set only when the successful reply's members have been added. The password path then requires that flag as well as an empty list. Otherwise the code falls through to whatever the other branch already does.

The flag is never reset, and that seems fine, because the list is filled once per fragment. If the list is ever reloaded, the reset needs to happen alongside clearing zzclist. I'll also update the comment where zzcPassword is read, so it says the stored value is an MD5 digest. That way nobody compares it with raw input again.

For tests, AccountTest should assert after login that "zzcPassword" equals MD5Utils.hashKeyForDisk of the password used. The SettingAccountTest check after a password change currently expects the typed "secret2", so it has to expect the hash instead. A test that confirms a delete with the correct typed password would pin down that the hash is applied before comparing. A test that taps delete before the member list loads would pin down the loaded-flag behaviour.